The payment-history deeplink action, and many similar value classes, rely on the opaque helper `app.util.l0_2` for their null checks and equality tests. Its single-letter method names hide what each call does. They should use the standard, self-describing Kotlin intrinsics with unchanged behaviour, so the code reads clearly.

Right now `OnProceedDeeplink` in `app.paymenthistory` calls `l0_2.l(str, "deeplink")` in its constructor and `l0_2.f(...)` in `equals`. Judging by how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The method names from `l0_2` are unclear, so a reader has to go look them up. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under readable names. I switch to those and keep the same arguments and the same parameter name string. Swapping in `Objects.equals` or a hand-written null check is another option, but it would be less consistent with the rest of the codebase.

The same replacement has to go into every class that imports `app.util.l0_2`. That includes the other `OnProceedDeeplink` variants, the `app.ui3` events, `Title`, `ClosedBannersDb` and `OnAlertCloseClick`. Comments that mention `l0_2` need updating too. Once no caller is left, whether `l0_2` itself can go still needs a look. Tests should confirm that a null `deeplink` still throws and that `equals` compares the `deeplink` values as before.